In DbVersionService, the code that puts the last non-normal version's SQL file at the front of the execution list uses a vague variable named tmp and raw-type LinkedList casts. I want it to have a descriptive name and proper generics, with no change in behaviour, so the code is easier to read and compiles without unchecked warnings.

When the current version's SQL file still exists, the method adds it to the front of sortSqlFiles so it runs first. If the list is already a LinkedList, the code casts it. Otherwise it copies it into a new LinkedList. Then it calls addFirst and assigns the result back. The casts and the constructor use raw LinkedList, which gives unchecked warnings, and the name tmp says nothing about what the variable holds. I'll rename it to linkedSqlFiles, cast to LinkedList<File>, and build the copy with the diamond operator. The logic stays the same, including the instanceof branch, so an existing LinkedList is still changed in place rather than copied.

The same naming cleanup fits elsewhere. tmp in GlobalUtils' copy helper becomes copy. versiontmp in DefaultSqlVersionHandlerImpl's file lookup becomes fileVersion, and the string-equality comparison there stays as it is. No tests should need to change. A test that puts the non-normal version file first, for both LinkedList and other list inputs, would be enough to confirm nothing broke.